The schedule-check screen no longer compiles against the updated shared task and avatar-colour helpers. Its member-loading request declares its type arguments in an order that disagrees with its callback, and it still calls the colour helper's old method name. The screen must build and behave as before.

In loadMembers the request is declared as TaskRequest<CheckResponse, CheckRequestSchedule>, but the callback it wraps is TaskCallback<CheckRequestSchedule, CheckResponse>. Other screens now declare TaskRequest with the request type first and the response type second, matching the callback. So this declaration has the two types the wrong way round, and the diamond constructor cannot line up with the callback. I will swap the arguments so the request type comes first and the response type second.

The avatar code in the member list still calls colorUtil.getNextColor(). Every other caller of CircleTextSwitchUtil is moving to nextColor(), so I will follow that. I could keep an old-name alias in the helper instead, but that would leave two names for one action. The lazy creation of colorUtil stays as it is. So does the check that treats savedColor == 0 as "no colour picked yet", and so does how the colour is stored on the member.

To check the change, the screen must compile. Members should still load. Each avatar should get a colour once and keep it when its row is rebound.